Rows in the player settings content hand their remembered click handlers straight to `ye.a_2` with a bare cast. A remembered `PlayerUiStateUpdater` is a plain Kotlin `Function0`, not a `ye.a_2`. As the player's settings sheet gets wired up behind the more button, these casts risk failing when the sections are composed. Every remembered action should reach its row as a working `ye.a_2`.

In this content lambda, each of the three `PlayerUiStateUpdater` instances (codes 3, 4 and 5) is created once, stored through `composer.n0` and read back with `composer.P()`. It is then cast straight to `ye.a_2` and passed on with the `onFirst`, `onSecond` and `onThird` callbacks. That cast only holds if the updater is itself a `ye.a_2`. The neighbouring settings content and the new sheet code treat these updaters as `Function0` and wrap them with `ye.a_2.of`, so the bare cast is probably the fault.

I keep the remembered object as it is and wrap it at the point of use with `ye.a_2.of((Function0) remembered)`. That matches how `PlayerSettingsContent2` now handles its `StateSetter` and `PlayerUiStateUpdater` clicks. Changing the updater class itself is the alternative, but other callers already expect it to be a `Function0`, so I leave the class alone. Wrapping creates a new `ye.a_2` on every recomposition, even though the remembered updater stays stable. I accept that. A test should compose this section and check that each action runs its updater's code against `state` without a cast failure.